Several metric-to-feet conversions in the application class still hardcode the meters-per-foot factor as a bare literal: in triangle point scaling, the perimeter sum, interior wall footprint and wall area calculations. Every conversion should use the project's single shared factor, so all areas and lengths shown in feet stay consistent and can't drift apart.

Right now, whenever units equals "feet", these calculations divide their meter values by the literal 0.3048f: triangle vertex x and y before they go into tria, the accumulated sum, a wall's L and T before L*T is added to interiorArea, and a wall's L and H before area is computed. The Settings class already holds METERS_PER_FEET, which I expect other code uses, so these spots are the odd ones out. If that constant is ever changed, these areas would quietly disagree with the rest of the app.

I'm keeping the division and each units check exactly as they are and only swapping the literal for Settings.METERS_PER_FEET. Moving to a conversion helper would be tidier, but it would reach well beyond this cleanup. Before I do it, I still need to confirm that METERS_PER_FEET is a float equal to 0.3048 and that no other literal copies are left in this file. A test should show that the feet results for perimeter, interior area and wall area are the same as before.